The splash screen breaks when the ad config answer is incomplete. If the config has no cross-platform apps, the app stops processing the answer partway: the start list, ad settings and update URL are never saved. If the server returns an error status, the splash just stays there. The cross-platform repeat counts also have gaps: exactly 20 apps, or anything from 30 to 40, adds none to the skip list. The splash should save what it can, always move on, and cover every app count.

In the onResponse handler of GirlsS_SplashActivity, everything sits in one try block whose catch only prints the exception. The log call reads getCrossPlatformData().size() with no null check. When the config leaves crossPlatformData out, that throws, and nothing after it runs: not the start-list fill, not setAds_On_Off, not the saved URLs. Even past the log, StartActivityArraylist.addAll(getCrossPlatformData()) would throw on null. An error status such as 500 probably reaches onResponse with a null body too, so it fails the same way. Because the catch does not continue navigation, the splash stalls.

My fix is to guard both uses of the cross-platform list. The log should print 0 when the list is missing, and the addAll into the start list should be skipped. I also want the catch to move the splash on the same way the request-failure path does. That way any leftover unexpected exception ends on a usable screen instead of a frozen one. I prefer this to returning early on a null list, because hotlinks and ad settings should still be stored.

The size branches use strict bounds: <20, then >20 and <30, then >40. That leaves 20 and 30 to 40 with no repeats. I plan to make them <=20 and <=40 so every count from 1 upward lands in a branch. In the test, 20 should now give 4 repeats and 40 should give 2. A config without cross-platform apps should still reach the skip activity, hold only the hotlink in the start list, and store the update URL. A 500 with an empty skip list should end on the main activity.